In the article detail screen, the top bar's audio button never becomes available. This holds even for a subscriber whose player has connected to the playback service. The button should turn on once the activity's media controller reaches the service, so readers can listen to the article.

DetailScreen already reads audioPlayer.value, the activity-level player state. It also holds the playlist and a lambda returning activityViewModel.mediaController. Nothing tells the screen's viewModel when playerWasInitialized flips, so the audio button's availability is probably never set from this screen. The viewModel already exposes setAudioAvailable. What's missing is a bridge from the activity's player state to it. I'll use a LaunchedEffect keyed on playerWasInitialized that passes the flag to setAudioAvailable. It runs once on entry with the current value, so a controller that connected before the screen opened is still caught. It runs again whenever the flag changes, including back to false. Calling the setter directly during composition would fire on every recomposition.

Tests should pin down that a subscriber's top bar reaches at least four buttons, audio among them. The top-bar helper should ignore zero-width clickables, likely the audio slot while it is hidden. That keeps the index-based picks, like second-from-right for font size, stable.